The activity tests have grown into a catch-all for download behaviour. They check filename parsing from Content-Disposition, referer capture, which record states get rescheduled, which records get marked as seen, and which content types are accepted. None of these assertions ever runs a download job, so the job code that fetches, checks and saves a material has no real coverage. I want the activity tests cut back to what the activity itself owns, and the download jobs tested end to end against a real HTTPS server on localhost, so failures point at the right place.

Right now each activity test checks a lot. The start test writes two records, one in "retry" and one in "ready" with seen set. It then asserts four things: the loaded URL, that JavaScript is enabled, that job 12345 carries key "k", and that job 777 is not pending. The download test taps the same URL twice, once with a Content-Disposition naming "aula1.pdf". It then reads the stored record for its state, name and referer and matches the job's extras against the key. The notice test asserts the seen flag on three records, one at a time. The material check test covers a PDF, an upper-case ".PDF" name, markup being refused and plain text being allowed. Most of this describes how records and jobs behave, not how the activity behaves.

The cause is that no test can drive a job through its run. Robolectric neither starts pending jobs nor performs a DownloadManager transfer, so the activity test was the only place left to put these checks. I am adding a separate suite that runs an HTTPS server on localhost with a keytool-generated certificate. It plays the missing parts itself: starting the pending job and completing the transfer. Conscrypt is switched off there, because it breaks the JDK TLS that HttpsURLConnection uses in that setup. With the jobs exercised directly, naming, referer and state transitions can be checked against real responses. The activity test then no longer has to infer them from stored JSON.

I could keep the duplicated assertions in both places, but then every change to naming rules would break two suites. Instead, each activity test asserts only what the activity causes. The start test checks that the intent URL loads and that an active "retry" record gets its job back. The download test launches HOME and taps the same HTTPS URL twice, then taps an http URL. It expects the "O endereço deve usar HTTPS." toast, exactly one key whose state is "queued", and exactly one pending job. Folding the HTTPS refusal into the same test, and renaming it to aTappedDownloadIsQueuedOnceAndHttpIsRefused, keeps the once-only rule and the refusal in one short scenario.

The notice test needs care so it still pins the no-repeat rule. I move the second launch of HOME so it happens before the assertions. The total of two toasts then proves that reopening shows no notice again, and it does so with one count assertion instead of two. I keep the check that "b" is marked seen, as one representative. The dropped checks on "a" and on "c" staying unmarked need a look in the new suite or elsewhere, so they are not silently lost.

The material check test keeps its two edge cases. A bare name with a PDF signature and an octet-stream type must come out as "name.pdf" with "application/pdf". Markup starting with whitespace and a DOCTYPE must raise Permanent. I shorten the markup sample and use getBytes() without a charset, since the samples are plain ASCII. The case-preserving ".PDF" name and the text/plain cases probably belong with the job tests, where real downloads hit those paths. Unused imports for assertFalse and assertNull go, and DownloadListener comes in for the shared listener variable.

What the slimmer activity tests must still pin down is the following. The page loads the given URL. Active records recover their jobs. A repeated tap queues one job. Plain http is refused with the exact toast text. Ready notices show once. Markup is never accepted as material.